The selection-list adapter behind the instalment dialog (`dialog_box_instalment`) is named `YearAdapter`. Academic years are only one of its uses. The same dialog and adapter also list document categories, clubs, VPAs, ECAs, religions and nationalities across several screens. The name suggests the adapter only shows years, which misleads anyone reading or reusing it. I want the adapter to carry a name that matches the `Instalment` items and the dialog it serves, and every screen that uses it should be updated so the app still builds and behaves the same.

In the notification screen, `NotificationActivity` builds the `dialog_box_instalment` dialog in two places to choose an academic year. Each time it creates a `YearAdapter` over `mYearsList` and sets it on `dialog_box_instalment_listview`. On item click it writes "Academic Year : " plus the chosen name into `mTextViewSelectYear`, then clears every item's selected flag so that only one stays marked. The same adapter also backs document-category pickers in `UploadDocsActivity`, and club, VPA, ECA, religion and nationality pickers in `EditProfileActivity`. Its name describes only one of those callers. The items it shows are `Instalment` objects and the layout is the instalment dialog, so `InstalmentAdapter` fits better.

This is a rename only, not a redesign. I am not splitting the adapter into per-list adapters or making it generic. Every caller passes the same kind of list into the same layout, and the selection-flag handling around it stays as it is. The constructor signature, (context, list), does not change, so each call site changes only the type name and its import.

Beyond this file, the adapter class itself has to be renamed, and `UploadDocsActivity` and `EditProfileActivity` need matching import and constructor updates. The comment in the year click handler that names the adapter should follow the new name. Other references probably exist in files I have not changed yet, so I will search the project for `YearAdapter` before finishing. A successful build is the main check. A quick manual pass should confirm that the year dialog still marks exactly one row selected and updates the label text.